The network-type detection in the networks Countly service works, but it decides between "none", "2g", "3g", "4g" and the Wi-Fi label by comparing the connection type and mobile subtype against bare integers. Nobody reviewing it can tell which radio technology each number means without looking it up, so it is hard to check the grouping or extend it. I want this classification written in terms of the platform's named network types, with exactly the same results for every type and subtype it handles today.

Right now the method returns "none" when there is no active NetworkInfo. If the type is 0 it switches on getSubtype(): 1, 2, 4, 7 and 11 map to "2g"; 3, 5, 6, 8, 9, 10, 12, 14 and 15 map to "3g"; 13 maps to "4g". Any other subtype falls through. The final assignment checks the type against 1 and otherwise gives "none". These numbers are the Android values for ConnectivityManager.TYPE_MOBILE and TYPE_WIFI and for TelephonyManager's NETWORK_TYPE_* constants, so the fix is to name them: GPRS, EDGE, CDMA, 1xRTT and IDEN for 2g; UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP for 3g; LTE for 4g.

I keep the switch and don't swap in a lookup table or a call to a platform classification helper, because the aim is readability with no change in behaviour. Those constants are static final ints, so they can be case labels and they are inlined at compile time. Constants added in later API levels, such as HSPAP, therefore don't fail on older devices. The only other edit is importing android.telephony.TelephonyManager. ConnectivityManager is already imported. The returned strings stay exactly as they are.

A test should build NetworkInfo stubs for each mobile subtype listed and check that each still gets the same bucket as before. It should also cover an unlisted mobile subtype, a Wi-Fi connection, another connection type, and a null NetworkInfo.